The emoji store features for chat are not reachable from JavaScript. There is no native module for setting the user, loading the store or tearing it down. There are also no view managers for the emoji keyboard, the edit field, GIF display, message rendering or the conversation bottom bar. The app's React package needs to expose all of these so the chat screens can use the store keyboard and show its emoticons.

Today AppPackage's createNativeModules builds a list holding only RNManager, then appends everything from createViewManagers. That method (built once and cached in viewManagers, it seems) returns RNCallViewModule, ReactImageManager, BeautyVideoPreviewView, TRTCViewModule and whatever sits above those in the list. The emotion classes live in the emotion package, but nothing registers them, so the bridge never learns their names. EmotionModule is a plain NativeModule. It goes in the module list beside RNManager and sets the user and runs the store's load and destroy. EmotionManager, EmotionEditView, EmotionGifView, EmotionMessageView and ConversationBottomView are view managers, so they join the createViewManagers list. Because createNativeModules also adds every view manager, they end up reachable as native modules too. The tests rely on that when they call module("EmotionManager") and use its setUserInfo and setKeyboard.

A separate package is not needed. Keeping everything in the one list keeps JS registration in one place. The tests should mount each emotion view against a local emoji store server, load the store until the keyboard tabs appear, and check that destroy clears SdkCore.sendMessageListener. AppRunner also has to point SdkSettings at that server before MainActivity starts.